When the zone list screen (GeofenceList) is closed and destroyed, it keeps listening for the app's DISPLAY_MESSAGE broadcasts. A screen that no longer exists should stop receiving these messages. A stale receiver can react to messages meant for other screens, and it keeps the dead activity alive in memory.

GeofenceList registers a messageReceiver so it can show messages broadcast under the com.vellario.android.gper.global.DISPLAY_MESSAGE action. Nothing unregisters it, so after the close button finishes the activity and it is destroyed, the receiver stays registered with the application. I still need to confirm where the registration happens; it is probably onCreate. The teardown should pair with that lifecycle callback. The natural fix is to override onDestroy, call super.onDestroy(), and then unregisterReceiver(messageReceiver). If registration turns out to be in onResume, the matching unregister belongs in onPause instead, so I will check before settling on onDestroy.

The test should open a zone list for a tracker screen and pull out its BroadcastReceiver field. It then clicks btn_close, destroys the activity, and asserts that Robolectric's shadow of the application no longer lists that receiver for a DISPLAY_MESSAGE intent. Checking for that specific receiver instance, rather than asking whether any receiver is registered, keeps the test independent of other screens' registrations.